When a user long-presses an inline picture (a data: URL) and picks "Download the picture", the app passes the URL to DownloadManager, which only accepts http and https links. Such pictures should be refused cleanly with a "This picture can't be downloaded" message, and no download should be queued.

In MainActivity's image context menu, case 1 guesses a file name from the URL and hands a request to DownloadManager without checking the scheme. A data: image URL is not a network URL, so that request is wrong. The cleanest guard is a check at the top of case 1. URLUtil.isNetworkUrl covers both http and https. If the check fails, the code shows a short toast and breaks out, so no request is built. I could decode the base64 payload and save it myself, but that adds new file-writing work. Here a clear refusal is enough.

In MenusTest, after the first network image download leaves the request count at 1, I'll long-press an IMAGE_TYPE hit with a tiny data:image/png URL and run item 1. The test should assert that the DownloadManager request count stays at 1 and that the latest toast reads "This picture can't be downloaded". After that, the existing item 2 check still runs.